In both the sector analysis and the bubble analysis displays, the AWT list widget that holds the selectable entries is called `sectorNumber`. That name suggests a single number. In the bubble analysis the entries are not even sector numbers: they are "door - size" labels. The misleading name makes the display code and the tests that drive it harder to read. The field should be renamed `sectorList` in both classes, and every reference updated, including tests that reach into the field directly. Behaviour must stay exactly the same.

Right now `sectorNumber` is a `java.awt.List` that both classes build in their result display. Each class registers itself as the item listener and fills the list, `fillSectorList` in BubbleAnalysis and `populateSectorList` in SectorAnalysis. `itemStateChanged` compares the event source against the field and reads `getSelectedItem`. In SectorAnalysis the items are sector numbers as strings. In BubbleAnalysis they are labels built from the door number and the bubble's sector count, and each label maps to its `NewBubble` in `sectorsListed`. The name therefore describes neither list well, and `sectorList` says what it is.

BubbleAnalysis extends SectorAnalysis and declares its own field with the same name, so it hides the parent's field. I keep that structure and rename both declarations together, so that the hiding stays exactly as it is and nothing resolves differently. Folding them into one inherited field might be cleaner. It would change which field the parent's code touches when a BubbleAnalysis is running, though, and that is more than a rename should do.

The null guard in the fill methods matters. `fillSectorList` is called before the display exists, when only the lookup table gets reset, so the renamed check has to keep that guard. The tests access the field directly and need updating too: MapTest and JournalBubbleBustTest read `getItemCount`, select items, and build `ItemEvent`s with the list as their source. Other code that touches the field probably needs a search as well. The existing tests already pin the behaviour: item counts, the "2 - 5" and "3 - 6" labels, the sector text shown after a choice, and the empty list when nothing is known. If they pass unchanged apart from the field name, the rename is complete.